Request codes for startActivityForResult are scattered as bare numbers across the app (6009 for user details, 1002 for task show, 6008, 8000, 3001, and others). Nothing names them or keeps them consistent. We want every launch and every result check to refer to one shared, named set of codes. Then a reader can tell what each request means, and the launch side and the receiving side cannot quietly drift apart.

In this Kotlin wizard fragment, goToUserDetails starts UserDetailActivity with the literal 6009. The same literal appears in SearchUserFragment, UserListFragment and UserTasksPermissionsActivity for the same purpose. Other codes are literals too: 1002 in Utils and BaseEventActivity, 6008 in UserTasksPermissionsActivity (both where it is sent and where it is matched), and 8000 in ExtraCostActivity. Comments such as "Request code 6008 is matched in onActivityResult" exist only to link those two places by hand. Editing a literal on one side would silently break the other.

I'll point every call site at named constants in a shared ResultCodes holder in the utils package, using DETAIL_USER_REQUEST for the user-detail launch. A per-class constant would still let the same meaning carry different numbers in different classes. The values have to stay exactly as they are, because onActivityResult handlers elsewhere probably still compare against them. Any code still written as a literal needs a look so the sweep is complete. A test should check that each constant keeps its old numeric value.